The binding classes look up child views by id through several in-house helpers. Some use ViewFinder.findChildViewById and others use setHintTextAppearance.read. Every binding should look up children the same way, through the standard AndroidX view-binding lookup, so that all of them behave alike and are easier to maintain.

In ImageTextBinding2's bind method, the img and tv children are found with ViewFinder.findChildViewById. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. Other bindings and the FeedbackCategoryAdapter holders use the same helper, or setHintTextAppearance.read, for the same job. The AndroidX library already offers ViewBindings.findChildViewById with the same signature, a root view and an id. So I switch this class to it and add the import, and I leave the casts, null checks and the missingId flow as they are. I don't add another local wrapper; keeping a private helper alive for one job makes no sense when the library does it.

The same swap has to happen in every file that calls ViewFinder or setHintTextAppearance.read. After that I should check whether those helpers still have any callers and whether the viewbinding dependency is declared. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that a missing img or tv id still leads to the missing-view failure.